The holder's configurationFlow is built through an odd `flow.SharedFlowKt.create` helper with an unexplained trailing argument, not through the kotlinx coroutines library factory. It should use the standard factory with the same replay, buffer and overflow behaviour, so its settings are plain to read.

Right now `RootViewConfigurationHolder` builds `configurationFlow` by calling `SharedFlowKt.create(1, 1, null, 4)`, imported from a package called `flow`. It is unclear what that helper is. The `null` and the trailing 4 look like a bitmask of defaulted arguments. Read that way, the call means replay 1 and extra buffer capacity 1, with overflow left at its default, which is `BufferOverflow.SUSPEND`. I'll switch to kotlinx's `MutableSharedFlow(1, 1, BufferOverflow.SUSPEND)` and name the overflow policy outright, so nobody has to decode the mask. The other view models that use the same pattern, `DrareNoViewModel` and `NotificationsViewModel`, need the same treatment. Any remaining users of the `flow` helper elsewhere still need a look.

The behaviour has to stay the same. A new collector gets the latest configuration, and one extra slot buffers for slow collectors before emitters suspend. A test should check that `replayCache` holds at most one item and that a late subscriber receives the last value. The unsynchronized `configuration` field is outside this work, and I'll leave it as it is.